The ApiClient test is harder to read than it should be. It builds its subscription payload field by field through a Gson tree, the blank line breaks up a short scenario, and the variable names and doc comment are wordy. Make the test shorter and easier to scan while keeping what it checks: both services send the Basic Authorization header, and tags are stored per user.

Today the test subscribes to tag 1 through the service built by createService. It builds the payload as an empty JsonObject and then adds a "tags" element made by a fresh Gson's toJsonTree over a singleton list. Next it asks the authenticated service for subscribed tags twice: once with an empty body, and once with a "token" property holding Credentials.basic for the placeholder username and password. Both calls should return the list containing 1. That proves a tokenless request is treated as the Authorization header's user. The assertions are fine. The setup around them is noisy.

I'll build the payload by parsing the literal JSON with JsonParser.parseString, which needs one more import. The fully qualified Gson reference can go, though Collections is still used in the assertions. I could have kept the tree-building with an import for Gson, but a JSON literal states the request body directly. I'll rename the variables to tags and user, drop the blank line, and tighten the doc comment without changing its meaning. The three assertions must keep pinning down the same things: a 200 status on subscribe, and the same singleton list returned with and without the token. The sibling tests get similar tidying, such as wildcard Assert imports.